The test and action buttons in the main dialog (O.S. test, notification test, daily notification, records notification, resend last sales, list instances, run billing) are switched off from inside the background worker rather than on the Swing event thread. The click can therefore start a second run before the button goes grey, and Swing components get touched off the event thread. The buttons should be disabled on the event thread as soon as the job is confirmed. Separately, when the QR code payload cannot be read as an image, the screen should report an error instead of silently staying as it was.

Each of these handlers builds a "sending" dialog and creates a SwingWorker. Inside doInBackground it calls setEnabled(false) on its button: btTestarNotificacaoOS, btTestarNotificacao, btTestarNotificacaoDiaria, btTestarNotificacaoRegistros, btReenviarUltimasVendas, btnListarInstancias and btnTestarCobranca. doInBackground runs on a worker thread, so Swing state is changed off the event dispatch thread. The button is also disabled only when the worker thread happens to be scheduled. Until then it is still live, and a quick second click can queue another send. For the billing button that means real WhatsApp messages to customers can go out twice.

The fix is simple. I call setEnabled(false) on the event thread right before the worker is created, and I drop it from doInBackground. The handler already runs on the EDT because it comes from an action listener, so this needs no invokeLater. It also takes effect before any background work starts. I could have wrapped each call in SwingUtilities.invokeLater inside doInBackground. That keeps the window open and adds noise, so disabling up front is the clearer choice. For the billing handler the disable goes after the confirmation dialog returns YES, because a cancelled prompt must not leave the button dead. In the other handlers it comes after the "sending" dialog is built, and after the early returns for a cancelled number prompt. The re-enable probably lives in each worker's done() or in a finally block. I need to check each one. With the disable moved earlier, a worker that fails must still turn the button back on.

In the plain notification test, numero is trimmed into numeroFinal. A few lines before that, a null numero returns early, but a blank numero is then replaced by numeroDefault, so the trim can still throw if numeroDefault is null. I still guard it with a null check that falls back to an empty string. That keeps the final value safe if the cancel check above is reordered later. In the current flow it only matters when numeroDefault is null.

The QR code refresh has a different gap. When the response holds QR data, the code turns it into an image, scales it and sets it on lblQrCode along with the AGUARDANDO_QR state. If the image cannot be produced, the branch simply ends. The label keeps whatever it showed before and the user gets no feedback. I want that case to throw an IOException with the message "QR Code recebido não é uma imagem". The surrounding error handling is probably where failures already become an error state on screen, and that needs a check. The exception must be caught or declared where it is thrown, or the code will not compile.

Other files in this batch change their fallback behaviour. DataUtil now returns null instead of the current date on a parse failure. CampoUtil returns 0 instead of 1 for a bad float. Instance matching in InstanciaWizardDialog needs at least eight digits for suffix matches. None of that touches these handlers directly. Any code in this dialog that parses dates through DataUtil could now see null, and that probably deserves a look.

For tests, the behaviour to pin down is this. After the handler returns, and before the worker finishes, the button is already disabled. The setEnabled(false) call happens on the EDT. The button is enabled again after both success and failure. Declining the billing confirmation leaves btnTestarCobranca enabled. A QR payload that does not decode to an image leads to the error path and does not leave the previous icon in place.